The chat screen has several small faults. The media-upload button shows its plain black icon, not the primary-colour version. The stored count of sent messages does not grow across screens: each chat screen writes its own count starting from zero, so earlier sends are lost. If I pick a new image while a text message is still saving, my selection is silently discarded when the save finishes. In one case the pull-to-refresh spinner never stops. The icon should be tinted, the count should accumulate, a newly picked file should survive, and the spinner should always stop.

In onCreateView the fragment calls changeIconWithColor with the crop icon and color_primary, but it throws the result away. The helper probably returns the tinted drawable and does not touch any view, so ivUploadMedia keeps whatever the layout gave it. I'll pass the returned drawable to ivUploadMedia.setImageDrawable. It's worth checking the helper's signature to confirm it returns a Drawable and doesn't mutate a shared one. In the refresh callback near the end, swipeLayout.setRefreshing(false) runs only inside one branch of a condition. When the other path is taken the spinner stays up, so I'll stop it in an else branch as well.

The save callback in the send path reads countMessage from SharedPreferences and then ignores it. It increments countChatMessageI, which belongs to this fragment instance and starts at 0, and writes that back. Any count stored by an earlier fragment gets overwritten. I'll base the new value on the stored string instead: an empty string (the default) becomes 1, otherwise parseInt plus one. A stored value that isn't numeric would throw into the surrounding catch, which closes the activity, so that catch probably deserves a look separately.

The same callback sets uploadFile to null unconditionally. The save is asynchronous, and the media button can create a new uploadFile before done runs, so the user's fresh pick gets wiped. I'll capture the file that was current at send time in a final local, fileAtSend. In done I'll clear uploadFile only if it is still that same object. A reference check fits here because the media button assigns a new object, and comparing types or paths wouldn't tell "same pending file" from "new file".

Tests should pin down four things. The upload icon is the tinted drawable. Two successive sends starting from an empty preference store "1" then "2", and a pre-existing "5" becomes "6". Choosing media before the save callback fires leaves uploadFile non-null. The spinner stops on both branches of the refresh result.